Robolectric account tests leak state from one test into the next. A screen's endless spinner, such as the country screen's while it hands over to the new home, keeps its window open after a test ends. Its animation frames then run in the next test, where the choreographer fires them at once. Each test's screen windows should close at teardown, as they do when the app ends, so tests stay independent.

Today the node lookup in StartApp reflects into WindowManagerGlobal's private mViews inline. It takes the root views of every window, keeps the activity's decor plus any sheet or dialog windows whose layout params token matches the decor's, and walks their semantics trees. That list of window roots is exactly what the fixture's @After needs to close the windows still open. So I'm pulling the reflection out into a public StartApp.windows() and having the lookup call it, rather than repeating the reflection in the fixture.

windows() returns a copy via toList() because the caller will call removeViewImmediate on each view. That mutates the manager's own mViews list, and iterating it directly while removing would probably throw or skip entries. The unchecked cast needs a suppression. In AccountFixture.stop I remove every window before Backend.stop, stopKoin and clearComposeDispatch, so the composition tears down while its dependencies still exist; that ordering probably deserves a look. A test should then show that a test following the country screen's hand-off doesn't see stray spinner frames.